The order list rows do not show everything a shop needs. Each row should show the destination's lot or road address, following the address type setting, and the planned pick-up time. It should also show the shop cost and the cash the driver collects, so staff can read an order at a glance.

The Order model carries the destination name and coordinates but has no destination address fields, no dispatch time and no shop cost or driver cash amounts. So the list row has nothing to fill those views with. I'll add arv_locate_address and arv_locate_road_address as non-null strings defaulting to "", date_2 as a nullable string because it stays empty until dispatch, and shop_cost and recv_driver_cash as Ints defaulting to 0. That way JSON without these keys still parses. They go before the @Transient @Ignore sel field, so sel stays excluded.

Order is a data class, so these fields also take part in equals. The adapter's areContentsTheSame will then notice changes to them. The adapter fills the row views itself and formats the pick-up time from date_2 in "yyyy-MM-dd HH:mm:ss" form, and address choice moves into a shared helper. If Order is a Room entity, the new columns probably need a schema or migration check. A test should parse an order with and without these keys and check the defaults and the pick-up time.